When a line in the element input file has a group id that is not a number, collection stops for the whole file. Only that one bad line should be skipped, and the rest of the file should still load, so a single malformed entry does not lose every element after it.

The loop in CollectData reads each "|"-separated line and pulls out the group id, element name and type. It then builds and writes a Node, and only afterwards calls Integer.parseInt(negrpid) for the MoiToGoi grouping row. The existing comment says a non-numeric id ends collection through a catch further down, so the NumberFormatException breaks out of the whole loop. It also happens after the node has been written, which probably leaves an element with no grouping.

I want to parse the id, trimmed, before the Node is created. On failure I print the stack trace and `continue`, so nothing is written for that line. Then I pass the parsed value to setGoiId. Catching only around the parse keeps other errors going to the outer catch as before. The comment needs updating to match. Surrounding whitespace in the id is now accepted. A test should feed a file where a bad group id sits between valid lines. It should check that the valid lines before and after get a node and a grouping row, and that the bad line gets neither.